The wear-item selector view, like several sibling views, still refers to library types through short, meaningless names: c_2 and s_2 from the Kodein type package, nb.b_2 for its disposal container, and a0.d_2 for the helper that registers its state subscription. Nobody reading the view can tell what these are without chasing them down. The view should use the descriptive library names so it reads plainly. Its behaviour must not change: the same DI lookup, the same subscription on attach, the same cleanup on detach.

The view resolves WearItemsSelectorViewModel lazily through g_2.b. It passes diAware, two type tokens and EmptyArgsProvider. Each token is built by wrapping the superType of ArgsMapType or ViewModelType with s_2.e and then with c_2 together with the raw class, Map or WearItemsSelectorViewModel. The disposable field comes from nb.b_2(). onAttachedToWindow registers viewModel.stateStream.e { onState(it) } into that container through a0.d_2.f. Nothing here is broken. The only trouble is that the names say nothing, and the same short names show up in ResolveIssueView, IssueInformationView, ResourcesView and the premium setting view.

I'm doing a straight rename to the descriptive equivalents used across those sibling files. c_2 becomes GenericJVMTypeTokenDelegate, s_2 becomes TypeTokensJVMKt, nb.b_2() becomes io.reactivex.rxjava3.disposables.CompositeDisposable(), and a0.d_2 becomes androidx.viewbinding.ViewBindings. I could rewrite the subscription in idiomatic Rx, for example disposable.add(...), but that risks a subtle change in behaviour. Keeping the same call shapes, and even the method names e and f, keeps this purely a renaming job. The sibling views write the full package for CompositeDisposable inline, and this view's existing lines already reference a0.d_2 and nb.b_2 inline. So I'll keep those inline rather than add imports, and only swap the two Kodein imports.

Edge cases are about lifecycle. A detach followed by a reattach must still subscribe again, and detach must still clear the same container. onDetachedFromWindow probably only calls the disposable, so it needs a look but likely no edit. A test should attach the view, push a state and check onState runs. It should then detach, push again and check nothing arrives, then reattach and check exactly one subscription is active.